The notification condition list's switch code, and several other Rx-based classes, refer to RxJava and RxBinding types and operators under short, unclear names instead of the libraries' public API. That makes the code hard to read, review and keep building against the declared dependencies. It should use the libraries' real names while toggles behave exactly as they do now.

Right now each `ConditionAdapter` view holder builds its toggle stream from `e_2.a(binding.subscribeSwitch)`, then calls `z0(1L)`, two filters, two maps and `w0()`, and subscribes `toggleSubject`. The `Function` and `PublishSubject` imports also come from unclear packages. From how they are used, I read these as RxBinding's `RxCompoundButton.checkedChanges` and RxJava's `skip(1L)` and `share()`, with the types from `io.reactivex`. So I am renaming only, not changing behaviour. I keep `skip(1L)` here instead of `skipInitialValue()`, which the settings activity uses, because it mirrors the existing call directly. Both drop the value emitted on subscribe, so the current checked state is never reported as a user toggle.

The guards stay as they are. The `adapterPosition >= 0` check keeps unbound holders from indexing `conditions`, and the `isEnabled` check ignores a disabled switch. The same import swap is needed in `NotificationSettingActivity` and the comment-flag mappers, which implement `Function`. Probably other files need it too and still need a look. A test should check that a real toggle sends the mapped pair to `toggleSubject`, and that binding, a disabled switch, or a holder with no position sends nothing.